The trading tests are too lenient and let real defects through. Once the price limits arrive, the buy/sell page still does not display the limit-up and limit-down prices. In order history, "load more" replaces the rows already shown instead of adding the next page below them, and pull-to-refresh does not return to page 1. The tests should require the behaviour a user expects: the limits are visible, cancelling the only open order leaves an empty list, load-more adds rows, and refresh shows page 1 again. These user-visible regressions should fail the build.

The price-limit test only checks that the static fields FragmentTrading.maxPrice and FragmentTrading.minPrice match the server's /product/price answer. That can pass even when the user sees nothing, because the static fields are set while the rose_price and fall_price views on the buy/sell page are never written. I want the test to look at the first page in the pager and wait until both text views show the server's maxPrice and minPrice. FragmentTrading then has to write those two views when the reply arrives. Updating the fields alone is not enough.

The open-orders test has a weak assertion and also depends on state left by earlier tests. It places one order, cancels the first row through the dialog, and then only asserts that the server's open-orders JSON no longer contains that orderId. Orders left open by other tests would also show up in the list, and the list view itself is never checked after the cancel. I will start the test by cancelling every open order A has on the server, using the symbol and orderId from each entry in /trade/openOrders. After that, the one order the test places is A's only open order. The cancel should then leave the server answering "[]", and the list's text_orderId column should become empty. This also means the assertFalse import is no longer needed.

The history test accepts two outcomes for load-more. If page 2 is empty, it accepts the "没有历史委托数据！" toast. Otherwise it accepts the list becoming exactly page 2. The second case approves the bug, since the rows the user was reading get replaced by the next page. Meanwhile FragmentHistoricalCommission only ever increases page, so a pull-down after load-more would ask for the wrong page. The fix in the fragment is to reset page to 1 in onRefresh. On a non-empty reply with page above 1 and an existing adapter, it should append the rows to mHistoryDealRoot's data and notify the adapter. Otherwise it keeps the current behaviour of replacing the data and calling setAdapter. The empty-reply toast stays as it is.

For the test to exercise appending, a second page has to exist. Placing and cancelling one order does not guarantee that. I will loop and create eleven cancelled limit orders at minPrice, which is probably enough to spill past one page. The newest row should still read "1 0 已取消" after the first refresh. The expected list after clicking the footer is history(1) followed by history(2). After a second pull-down, the list should equal history(1) again, which confirms the page reset. Without the toast branch, ShadowToast.reset is no longer needed here.

One edge case remains. If the server's page size is larger than I assume, history(2) could come back empty. The combined expectation would then equal page 1, and the append path would go untested. I should check the server's page size and make sure eleven orders actually produce a non-empty page 2. The comparisons read what the adapter currently holds, so waitFor has to wait for the asynchronous replies rather than sampling once.

Together these changes make the tests fail when the price labels are blank, when stale open orders are left around, when load-more overwrites the rows shown, or when refresh remembers the old page. Those are the behaviours I want each test to pin down.